The measurement preferences class still targets names that the rest of the measurement package no longer uses. Its delegate type, config flag holder, logger channels, initialization hook and the null-check helper all refer to older identifiers, while neighbouring components have already moved to the new ones. As a result the class no longer fits the package and probably fails to compile against it. It should be brought in line with the rest of the package, keeping its behaviour exactly as it is today.

MeasurementPrefs still takes a MeasurementRuntime in its constructor. It reads the session timeout flag through ConfigFlags and overrides isStorageReady to return true. It logs deferred-collection changes through the logger's `logger.log` channel and checks `preferences` with Library.MainThreadGuard.ParcelUtils.verifyPreferences. The surrounding files have already been moved to a common vocabulary. They import app.ads.MainThreadGuard and call ParcelUtils.checkNotNull or checkNotEmpty on it. They log through named channels such as verbose, warn and error, using logMessage or logWithArgs. The new ServiceProvider base is built around AppMeasurement. So this class has to follow: take an AppMeasurement delegate and read ConfigKeys.sessionTimeoutFlag. The hook becomes onInitialize, which still returns true. The deferred-collection message goes through verbose.logWithArg with the same text and boolean argument. The preferences guard becomes MainThreadGuard.ParcelUtils.checkNotNull.

I am only renaming, not restructuring. Behaviour has to stay identical. The 1800000 ms default session timeout stays, as does the clamp of negative flag values to 0 via Math.max. The deferred_analytics_collection write and the checkInitialized and ensureSessionStarted ordering stay too. I still need to confirm that BaseSettings declares onInitialize as the abstract hook and that verbose offers a one-argument logWithArg. A test should pin down a few things. The default timeout stays 30 minutes. A negative flag value yields a zero cache bound. Setting deferred collection persists the boolean. Getting the preferences still runs the non-null check after the session is started.